On the lab results screen, scrolling to the end while offline only shows a "no internet connection" message. The loading row stays at the bottom, the page number has already moved forward, and infinite scroll stays stuck. Later scrolls should retry the same page once connectivity returns.

In load-more mode, the activity adds a placeholder item to `data` for the loading row and increments `currentPage` just before the request. The Javadoc on `currentPage` says it is never decremented. When there is no connection, the else branch only calls `showMessage` with the no-internet string. So the placeholder stays visible, the adapter is probably never told loading finished, and the next attempt would skip a page.

I'll handle this in the offline branch, limited to the `isLoadMore` case. It removes the last element of `data`, which is the placeholder, and calls `notifyItemRemoved` with the new size, which is the removed position. It decrements `currentPage` and calls `adapter.setLoaded()` so scrolling can trigger again. The initial-load path keeps its plain message. The field's Javadoc needs updating to say it is decremented only when the request cannot be sent. A test should go offline, trigger a load-more, and assert that the placeholder is gone, the page number is restored, and a second scroll requests that same page.